The delivery type list bottom sheet's generated binding class does not build against the Kotlin view model. It reaches into the view model's delivery type cells and loading state as if they were plain public Java fields. The list and its loading indicator should bind through the view model's public properties instead.

Right now the binding's executeBindings reads listModel.deliveryTypeCells and listModel.inProgress as fields whenever the matching dirty bits (0xd and 0xe) are set. It then registers each result as LiveData in slot 0 and slot 1. A Kotlin val is reached from Java through its getter, so field access is the wrong way to get these values. The view model also needs a loading-state property for slot 1. I plan to make it a computed property whose getter returns isSelected. Because it is computed and has no backing field, @JvmField cannot apply to it. Calling getDeliveryTypeCells() and getInProgress() works the same way for both properties, so I use the getters.

The null-model path keeps its behaviour: both locals stay null and updateLiveDataRegistration gets null. I only trim the comment so it no longer talks about reading a public field. The getter hands back the same LiveData on every call, so the slot-1 registration should not change between rebinds. The fragment's comment about the adapter reading cells through a function also needs rewording. ItemRadioOptionBindingImpl calls the unclear methods s() and g(). I replace them with requestRebind() and notifyPropertyChanged(). A test should check three things. Binding a model registers exactly the LiveData that getDeliveryTypeCells() and getInProgress() return. A null model registers nothing live. Changing isSelected reaches the view bound to slot 1.